The record page's tracking and item-state calls still use the old names. The paster item adapter calls RecordPageTracker with onPasterShown, onPasterGoodsShown and onPasterClick, and asks ContentItem whether it is downloading. Those names no longer match the tracker and content-item APIs that the rest of the record page is moving to. The adapter should report the same events at the same moments under the current names, so that it keeps compiling and the analytics stay intact.

Today the adapter's onBind reads item.isDownloading() and uses it to decide whether the status icon is visible. It fires an exposure event on every bind through RecordPageTracker.INSTANCE.onPasterShown. When the entry carries an itemId it also fires onPasterGoodsShown. The click handler reports onPasterClick and then navigates to the item. The tracker and ContentItem are being renamed across the record page. The activity, PasterManager and the beauty/filter views are all moving to the trackXxx naming on RecordPageTracker.INSTANCE, for example trackEmojiOpen and trackFaceBeauty. So this adapter has to follow, or it stops compiling.

I am doing a straight rename and not reworking any logic. The shown-on-every-bind behaviour is documented in the comment and I leave it alone, including the re-reporting when a row scrolls back into view. The mapping is one to one: trackEmojiExposure for the row, trackEmojiItemExposure for the goods badge, and trackEmojiSelected for the click. ContentItem's isLoading replaces isDownloading. I keep the local variable named isDownloading so the status-icon condition and its comment still read correctly. The risk is in meaning, not syntax. I still need to check that isLoading has the same semantics as the old isDownloading, namely true only while a fetch is in flight. If it does not, the icon visibility rule changes.

A test should bind an unselected item that is loading and one with content, and confirm the status icon is GONE for both. A selected item should keep it VISIBLE. The test should also confirm each tracker method fires once per bind or click with the same tid, node name or itemId, and params as before.